Wrapping a core symbol into a public Symbol is spelled differently depending on the class: createSymbol in the unique value renderer, fromInternal in Graphic and Grid, convert in Popup, fromCore in the feature collection table. Users of the internal bridge, and maintainers reading it, cannot tell whether these behave the same. The wanted outcome is one consistently named symbol conversion used everywhere, with no change in behaviour for renderer callers.

In UniqueValueRenderer there are four places that turn a core symbol into a public Symbol through EnumConverter.createSymbol: the lazily cached mSymbol on a unique value, the cached mDefaultSymbol, and the per-call getSymbol overloads for Feature and Graphic. The caching pattern stays as it is. A null from the converter leaves the field null, so the lookup happens again on the next call, as the existing comment says. The getSymbol overloads still call Preconditions.checkNotNull before they convert. Other classes reach the same conversion under different names. Graphic and Grid use fromInternal, Popup uses convert, and FeatureCollectionTable uses fromCore. The plan is to make every symbol conversion go through EnumConverter.toSymbol.

Here I only change the call name. I do not add a local helper or any caching, so the semantics do not move. I still need to confirm that the old createSymbol overload is removed from EnumConverter, or at least has no remaining callers, so that two spellings do not survive. I also need to check that toSymbol returns null for a null core symbol, the way the cached fields expect. A test should check that getDefaultSymbol and getSymbol return the expected wrapper type, that a null core symbol still gives null, and that the null-argument checks still throw.